The view model behind the Zing ID account-linking screen is called SecureAccountViewModel2. The name says nothing about what it does. It also sits next to SecureAccountViewModel and SecureAccountTwoViewModel, which makes it easy to confuse with them. Anyone reading the fragment, the Dagger graph or the view-model map has to open the class to learn that it belongs to the Zing secure-account flow. We want the view model named after the Zing secure-account screen it serves, and its behaviour and injection must stay exactly as they are.

Today the generated component keeps a Provider<SecureAccountViewModel2> in the field secureAccountEmailViewModelProvider. It registers that provider in the view-model map under SecureAccountViewModel2.class. SecureAccountPresenterFactory builds the class from the user config serializer, GameInfo and the use case. ZingSecureAccountFragment asks for it through getViewModelClass(). Nothing about this is wrong at runtime. The problem is naming: the class is only reached from the Zing flow, and "2" gives no hint of that. The field name secureAccountEmailViewModelProvider suggests email, which makes it worse.

I'm doing a plain rename to ZingSecureAccountViewModel. I'm not merging it with one of the other secure-account view models, because its constructor and submit logic are specific to the Zing flow and folding them together would change behaviour. The @Inject constructor, its parameter order and the factory's newInstance body stay the same except for the type name. That matters because the factory comment says the order must mirror the constructor. In DaggerAppComponent I update the import, the Provider field's type argument and the map key. I'm keeping the field name secureAccountEmailViewModelProvider so the wiring stays the same. Renaming it would be a separate cleanup.

The same rename has to land in every file that refers to the class: the @ViewModelKey and @Binds parameter in ViewModelModule, SecureAccountPresenterFactory, the fragment's generic type and getViewModelClass(), and the KDoc that names the view model. If any one map key or class reference still uses the old name, the lookup fails or the build breaks. So the check is that the project compiles and the Zing ID screen still resolves its view model from the factory map. I also need to search for any leftover reference to SecureAccountViewModel2, for example in reflection, ProGuard rules or tests; I haven't checked those yet.